Every restart block that recomposes a composable gets its changed-flags value from `r0.b_2.x(...)`. That name says nothing about what the call does, so these blocks are hard to read and check. The flag helper should have a clear, descriptive name at every call site, and the behaviour should stay the same.

Today `UpdateDialogLambda.invoke` casts the composer and reads the incoming changed value, then drops it. It computes `r0.b_2.x(1)` and passes that as the last argument to `UpdateComposables.UpdateContent`. The other restart blocks pass `r0.b_2.x(changed | 1)`. Each one calls the same unclear helper. The helper appears to adjust the changed flags before a composable runs again, so I want one readable name for it in `r0`. I'll call it `ComposeEffects.updateChangedFlags`. I'd rather import it than keep the fully qualified call, and I will not inline the bit manipulation at each call site, because that would copy logic that belongs in one place.

The argument at each site stays the same. This file keeps passing a constant 1, and it still ignores the constructor's changed value and the incoming one; the comment needs updating to name the new call. Every other caller across the project has to switch together, including the lambda in `FeedScreens` and the `RootContent` kind 0 branch, and each one needs the import. A test should check that the new helper returns the same value the old one did for inputs such as 1 and `changed | 1`.